The model classes carry doc comments that restate sample server values and field types, such as example prices, coordinates and a 10-digit limit. These notes can drift from what the server really sends. We want the models back to plain field declarations, with every field and type kept as it is.

In RentalCarModel, several fields carry doc comments. One explains why limit is a String, citing a sample value above the int maximum. Others say monthPrice and hoursPrice are doubles, that currentLife and distance are text, and that getLon and getLat are plain doubles that read 0.0 when absent. These comments describe example payloads, not the contract of the class. I could rewrite them to be more general, but the declared types already say the useful part, so I am deleting them. Every field name and type stays the same, so JSON mapping and runtime behaviour do not change.

The same cleanup covers the sibling models: PayRequestModel's result, InvoiceListModel's money and status, NetPointModel's class comment and its toString comment, and CarModel's coordinate, endurance and price fields. The rest of the project probably has similar comments that still need a look. There is no behaviour to test. An existing parsing test, if there is one, should still show that limit parses as a String when the value is too large for an int.